The phone confirmation screen's presenter keeps running its send-code and confirm-code requests after the screen is destroyed. When the user leaves or rotates mid-request, the result still arrives and the presenter calls into a view that no longer exists, and the destroyed activity stays referenced until the request finishes. Detaching the view currently does nothing. Wanted: once the screen goes away, the presenter stops delivering results to it and drops its reference to it, and the activity tells the presenter when it is being destroyed. This avoids callbacks on dead views and leaked activities.

Right now sendCode and confirmAuth subscribe to userModel.sendSMSAuth and userModel.confirmSMSAuth with observeOn(mainThread) and throw away the returned Subscription. Every callback touches confirmationView, for example initCodeSentState and finishConfirmation in onNext. detachView has an empty body, and as far as I know nothing in the activity calls it. So a request that finishes after the activity is destroyed still runs its callbacks on a stale view. The presenter also keeps a strong reference to that view, and so to the activity.

I want to keep the Subscriptions and cancel them on detach. The presenter can run both kinds of request, and maybe more than one over its lifetime, so a single CompositeSubscription field fits better than a separate field for each call. Each subscribe result gets wrapped in subscriptions.add(...). In detachView I use clear() rather than unsubscribe(). clear() cancels what is pending but leaves the composite usable. After unsubscribe(), anything added later is unsubscribed at once, which would quietly break requests if the same presenter instance is attached again. After clearing, detachView sets confirmationView to null, so the presenter no longer holds the activity. Because clearing happens first, no pending callback should reach the null field. A method such as sendCode called after detach would still hit a null view, but the class comment already requires attachView before those calls.

The activity also has to call detachView. onDestroy, before super.onDestroy(), is the natural place because it mirrors where the screen goes away. A test should check that after detachView, a pending sendSMSAuth or confirmSMSAuth that later emits true does not touch the view. It should also check that after detachView and attachView again, a new request still delivers its result, which pins down clear() over unsubscribe().